The barter detail screen configures and uses its image loader through classes and members with unclear short names, such as d_2, e_2, f_2 and single-letter builder fields. Nobody can tell which placeholder, caching or bitmap setting each line controls, so the code cannot safely be changed. The same pattern appears in the album adapters and the photo viewer, which are being moved onto the image library's own named API. This screen should follow, with identical image behaviour. It should also use the base activity's current names for the left title-bar text and click handler.

Right now the activity holds a d_2 for display options and an f_2 obtained from the static f_2.a() as its loader. In onCreate it fills an e_2 builder by direct field writes: a, b and c get the defaultpic, no_photo and chat_balloon_break drawables, and h, i and m are set to true. It then calls a(Bitmap.Config.RGB_565) and a() to produce the options. Nothing about it is wrong at runtime. The trouble is that it cannot be read or maintained, and the album adapters and photo viewer are moving to the real library types: DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.getInstance().

I'll use the same field-to-method mapping those files use, so the screen keeps behaving the same. a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. h, i and m become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig(RGB_565) and the final call becomes build(). Getting this wrong would quietly swap which drawable shows while loading, for an empty URI or on failure, so I'll check each one against its neighbours. This screen sets h but not g, so it gets cacheInMemory and not resetViewBeforeLoading, unlike the photo viewer. The RGB_565 comment still holds. I'm keeping the statement-by-statement builder calls, not a fluent chain, so the code stays close to the other files and easy to compare.

The setBackText("") and setBackListener calls become setLeftText("") and setLeftClickListener, with the same BarterDetailFinishListener. That only compiles if BaseActivity exposes the new names, so I need to confirm it does. I also need to check that no other subclass still calls the old ones. The imageLoader field stays protected and is probably used by BarterImagePagerAdapter or other code, so those callers need a look too: any remaining f_2-style method names such as a(url, view, options) must become displayImage. The old com.a.a.b imports go away entirely.

There is little logic to test, so I'd rely on compiling plus a check on the built options. For this screen that means the three placeholders are the expected resource IDs and the bitmap config is RGB_565. Memory caching, disk caching and EXIF handling should all be on. By hand, tapping the left title-bar button should still finish the activity.